SelectBrandsActivity points at a brand-list adapter class and a setData method, and those no longer line up with the adapter the project actually provides. The screen needs to compile and keep showing brands correctly, including the loaded list once it arrives.

Right now SelectBrandsActivity declares and builds its adapter as BrandSelectAdapter. It passes context, brandList and selectedBrands to it and hands it to mListView. When loadBrands gets a non-empty response, the activity adds the brands to brandList, calls adapter.setData(brandList), then sendResultCode(1). The adapter class the project uses for brand selection is SelectBrandAdapter, and its refresh method is setBrands, so the current references probably fail to compile.

The fix is to repoint the field type and the constructor call at SelectBrandAdapter, and switch the refresh call to setBrands. Nothing else in the activity changes. I still need to check that SelectBrandAdapter accepts the same three constructor arguments and that setBrands takes a List and refreshes the view. Other screens are getting similar fixes to their adapter and helper references. A quick test should load brands and confirm the list fills in, and that items already in selectedBrands stay selected.